A chat hall message whose custom sender data is a JSON object without a "code" field, such as one carrying only a custom uid, currently fails to appear in the hall list. Such messages should still be shown with their text, so users do not silently miss messages.

When a hall message is built, ChatHallUserMessage walks the message's elements. For each V2TIMCustomElem it parses the data with JsonParser and, if the result is a JSON object, reads contentElement.asJsonObject["code"].asInt. If "code" is missing, the lookup returns null and calling asInt on it throws. Malformed JSON makes parseString throw as well. Either way the exception probably escapes the message construction, so the whole message is dropped instead of only its sender decoration.

I'll make both steps tolerant. A parse failure yields null, so the element is skipped. A missing or non-numeric "code" also yields null, which matches no branch of the when. This keeps the existing code-2 handling for VoiceRoomLogoInfoBean and the other codes untouched, and is narrower than wrapping the whole loop in a try, which would also hide real errors. The test puts a hall message whose customData is {"custom":{"uid":"7"}} into the backend, opens the hall, waits for one item, and checks that the list shows "早上好".